The repayment disclaimer's document link is stored and read under an "agreement forms" name in the shared service URIs. That name does not say what the link points to. I want it named after the repayment disclaimer, so the code reads clearly and the slot is not mistaken for, or reused as, a general agreement-forms link.

Today ServiceUris keeps a field called agreementFormsUri with a matching getter and setter. The only uses I know of are tied to the repayment disclaimer. ScreenDataHandler sets it from holder.loginResult.link.uri when the screen type is "RepaymentOptions", then opens the disclaimer with a null URI. AcceptDocumentActivity reads it back for ScreenType.RepaymentDisclaimer. The name misdescribes what it holds.

I'll rename the field, getter and setter to repaymentDisclaimerUri. I'll update both callers and the comment in ScreenDataHandler that explains the null-URI handoff. A purely descriptive rename keeps the existing handoff through the singleton rather than restructuring it, such as passing the URI directly. Behaviour should be identical. A test should confirm that the URI set on RepaymentOptions is the one AcceptDocumentActivity loads for the disclaimer. I'll still search the rest of the project for remaining agreementFormsUri references, since any leftover caller would fail to compile.